During cloud sync, one of the two download paths merges the downloaded backup on the thread that delivers the download task's result, which is probably the main thread. Merging reads and writes files, so the app can stutter or freeze, or even stop responding, while a sync is in progress. The other download path already merges in the background. Both paths should merge and then upload off the main thread, and report success and failure the same way.

In `CloudSync` there are two places where a finished download of `firebaseFilePath` leads to a merge. The first sets `downloadDone` and starts a new thread. That thread creates a `BackupMerger`, calls `mergeBackupFile(context, firebaseFilePath)` and then `uploadData(context, syncListener)`. If a `MergeException` is thrown, it reports `e.errorType` through `syncListener.onFailure`. The second place is the completion callback that checks `task.isSuccessful()` and whether there is a result. It runs the same try/catch directly inside the callback. Task listeners run on the main thread unless an executor is given, so this path probably does file I/O on the UI thread. That is the problem. The duplicated block also means the two paths could drift apart.

I'll move the merge-then-upload block into one private helper, `mergeAndUpload`, that always starts its own thread, and call it from both places. I prefer this to inlining a second thread at the other call site, because then there is only one place that owns the threading and the error mapping. I'm not attaching an executor to the listener, because the first path isn't built that way and would still be different. With the helper, `syncListener` callbacks from the merge and the upload come from a background thread on both paths. The first path already behaves like that, but anyone who implements the listener and touches views should still be checked. The "download data failed" branch and the setting of `downloadDone` stay where they are. A test should confirm three things: the merge does not run on the main looper, the upload happens only after a successful merge, and a `MergeException` reaches `onFailure` with its `errorType`.